On the transfer-jobs screen, choosing a department that has no subunits must clear the subunit column that was showing for the previous department. Otherwise a stale unit such as 采掘一队 from 采矿车间 could be picked under the wrong department. There is no test that guards this behaviour.

The transfer tests already log in, open "/mineornums/TransferJobsActivity" through ARouter and wait for the "原岗位:安全员" text before working with the screen. Tapping tvDepartment opens a picker dialog. By default that dialog shows 采矿车间's unit, 采掘一队, in a second column. I want to check the case where a department with no subunits, 安全环保部, is selected. The second column should then empty out, not keep showing the old department's list. Probably the picker or the test fixtures already handle this, since the test is the only code change.

I reuse the helpers the suite already has: login, next, waitFor, texts, dialog, confirm and ContractManageTest.withText. This keeps the new test in line with the others, though it still uses a raw findViewById lookup for tvDepartment. The test first waits until 采掘一队 is visible, so the starting state is known. It taps 安全环保部 and then waits for 采掘一队 to disappear. After confirming, it checks that the screen's root shows "安全环保部". That last step makes sure a department with no subunit can still be confirmed and ends up on screen.